Two problems. Device types are saved locally with their name in the code column, so the stored code is wrong. Each sync call to the server also builds a brand-new Volley request queue. The stored code should match the type's real code, and network calls should share one application-wide queue.

In AparateTipController, the insert builds its ContentValues by putting aparateTip.getNume() under numeColCod. On the next line it puts the same name under numeColNume. Every stored device type therefore ends up with its name in the code column. The fix is to read getCod() instead. The name and nr_selectii columns are already right and stay as they are. A test should insert a type whose code differs from its name and check that the code column holds the code.

The server request at the bottom calls Volley.newRequestQueue(MainApplication.getContext()) each time. That spins up a fresh queue, with its own cache and worker threads, for a single request. NomenclatorController and the other controllers repeat the same pattern. I'll have them all take the queue from MainApplication.getRequestQueue() rather than patching only this file, so the whole app behaves consistently. I still need to check that getRequestQueue is created lazily and is safe to call from wherever these controllers run. The retry policy set just before add() stays as it is.